Each screen that opens events through the calendar controller stays in memory after it closes. The controller keeps a strong reference to the screen it was made for. Controllers are probably kept per screen in a weakly keyed map, so that strong reference means the screen is never collected. The controller should let a closed screen be garbage-collected once nothing else refers to it. A regression test should guard this.

CalendarController takes its Context as a private val and keeps it for as long as the controller lives. The WeakHashMap import and getInstance(context) suggest that controllers are cached in a WeakHashMap keyed by that context. A WeakHashMap value that strongly holds its own key keeps the key reachable, so the entry is never cleared and the activity leaks. Making the map hold values weakly would be the wrong fix: the controller would disappear while its screen still needs it. So I keep the map as it is and have the controller hold the screen through a WeakReference instead. The only place that reads it, as far as I can tell, is viewEvent's default `from` argument. I need to check the rest of the class for other uses of `context`.

If the screen has already been collected, viewEvent falls back to OPlusCalendarApplication.getApplicationInstance(). Starting EventInfoActivity from an application context may need a new-task flag, so that path needs a look. It should rarely run, since callers usually still hold a live screen. For the test, in EventFragmentTest I wrap the application in a ContextWrapper held only through a WeakReference. I pass it to getInstance, call System.gc() a few times, and assert that the reference has been cleared. This pins down the fact that the controller does not retain its screen.